Tracking records report the wrong page URI. Callers put the page name ("home", "category", "news") in the first page-info slot, so pageUri ends up holding that name and not the actual URI. pageUri should carry the value supplied under the URI key, so analytics can tell pages apart by address.

Right now the tracking function always passes pageInfoValue1 to setPageUri. The comment above it already admits the problem: callers put the page name in that slot, so pageUri becomes "home", "category" or "news" and not the value given in the uri slot. The function receives five key/value pairs, pageInfoKey1..5 with pageInfoValue1..5. The URI can sit in any of them, so hard-coding slot 1 is the cause.

I could change every caller to put the URI first. But that reorders call sites across the project, and the page name probably still belongs in slot 1 elsewhere. Instead I'll pair the five keys with their values and take the first whose key equals BF_EVENT_PARAM_KEY_URI. If none matches, I fall back to pageInfoValue1, which keeps today's behaviour for callers that never pass a URI key. If two slots carry that key, the lower slot wins. I'll update the comment too. Tests should cover three cases. The URI key in a later slot sets pageUri to that slot's value. No URI key falls back to value 1. A duplicated key picks the first match.